The resource loader no longer matches the engine's registration interface. The engine's lookup and registration methods are being consolidated under new names across the game, and the loader still calls the old registration methods for Gen, Fx, Brush, PaintTexture and TerrainTexture entries, audio clips and locale entries. The loader needs to register everything through the engine's current methods, so the project builds and every resource still loads as before.

Right now the loader walks the resource XML and hands each entry to a dedicated engine method. Gen and Fx entries go to registerGen and registerFx with id, instanceId and the element. Brush, PaintTexture and TerrainTexture entries go to registerBrush, registerPaintTexture and registerTerrainTexture with instanceId and the element. Every other type is skipped. Audio clips go to registerAudio(tag, id, clip), and locale entries go to registerLocaleEntry(id, loc). The engine API is being reshaped alongside this. Lookups elsewhere become getAnimation, and the asset lookup's findEffect and findEmitterData become getSprite and getSoundLike. So these old registration names probably no longer exist, and the loader has to follow.

I'll map each call to its counterpart. Gen goes to registerSprite, Fx to registerSound, Brush to putExtra, PaintTexture to putOverride, TerrainTexture to putDefault, audio to registerKey and locale entries to putMapping. I keep every argument list and the type checks exactly as they are, so skipped types stay skipped. I am only renaming the calls, not merging the branches into one generic register path. The engine still needs to tell the categories apart, and the getSprite and getSoundLike lookups probably read the Gen and Fx registries. I still need to check that each new engine method stores into the same registry its old name did. A test should load a small resource set and confirm that a Gen entry is found via getSprite, an Fx entry via getSoundLike, and that audio and locale entries are retrievable under their ids.